The node command serializer packs its header bytes with bare numeric bit masks. The writer spells them in binary and the reader in hex, and the next format version repeats the same values by hand. Checking that the writer and reader agree on a bit means decoding literals on both sides, so a slip in either place can go unnoticed. I want each node header flag to have one named definition that both sides of every format version use. The bytes on disk and what is read back must stay exactly as they are.

Right now the node write path builds header1 by OR-ing in literals. The size code that longSizeCode gives for nodeId goes in bits 0-1. Then 0b100 marks x1, 0b1000 marks xd, 0b1_0000 labelsChanged, 0b10_0000 propertiesChanged, 0b100_0000 indexData and 0b1000_0000 an unchangedXdId. header3 works the same way. Its bits 0-1 hold the size code for the number of huge properties, and bits 2 to 7 carry hadHugeProperties, hasHugeProperties, hadHugeLabels, hasHugeLabels, addedHugeLabels and removedHugeLabels. The read path tests those same bits, but as 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. Because the two sides use different notations, the only way to confirm they match is to convert each literal and compare it with a trailing "bit N" comment.

That is the real problem. The link between writer and reader lives only in comments and in the reader's mental arithmetic. The newer serialization class has its own copies of the same masks, written again as 0b00000100 and so on. A future flag, or a careless edit, could change one of these copies and leave the others alone. Nothing would catch it until a round trip decoded the wrong field.

I'll give each flag a named constant, prefixed by the header it lives in, for example NODE_H1_FLAG_HAS_X1 and NODE_H3_FLAG_HAD_HUGE_LABELS. Both the writer and the reader will use these names. The newer class already uses NODE_H4_MODE_SHIFT, so named header constants fit the existing style. I'll probably define them in a place both version classes inherit or import, because the header1 and header3 layouts are the same in both. I considered an enum or an EnumSet of flags, but that adds wrapping and conversion on a hot byte-packing path. It would also hide the bit values that readers of the format need to see. Private constants in each class would still let the two versions drift apart. So shared int constants it is. I'll keep the "bit N" comments next to them as documentation of the format.

Edge cases to check. In the reader, header1 and header3 are bytes, so they are sign-extended before the AND. When bit 7 is set the byte is negative. Masking it with 0x80, or with a negative byte constant, still gives a nonzero result, so the checks for hasXdIdOnly and removedHugeLabels keep working as long as the constant's low byte is 0x80. The size-code fields, the & 0b11 and the shifts such as header2 >>> 4, are field extractions rather than flags, so I'll leave them as they are. The mode derivation depends only on the labels, properties and X1 bits. Its example comment about 0b0000_0100 giving CREATE must stay true after the rename.

The newer serialization class needs the same substitution for header1 and header3. It also needs names for the x1Before and xdBefore bits in header4, which are bit 7 and bit 6 there. Once it's done I'll search both classes for any remaining bare masks on these headers. I'll also confirm that no other class has its own copies of these values.

For tests, a round trip of node commands through each format version should cover every flag alone and all of them together. That includes unchangedXdId without xd, and the huge-label lists being present or absent. More important is a byte-level test that pins the exact header1 and header3 values for known commands. That proves the encoding did not move, since a round trip alone would pass even if both sides shifted together.